The custom view widgets look up their inflated child views through a helper with an unclear name, `le8.b`. Reading the code, you can't tell what it does or where it comes from. The search view and its sibling widgets should use the standard, self-describing AndroidX child-view lookup instead. The goal is readable code with the same behaviour: the same views are found, and a missing ID still fails with the same message.

Right now `SearchView`'s init inflates `view_search` into itself. It then finds `etSearch`, `ibSearchCancel` and `ivSearch` by calling `le8.b(this, id)` and casting the result to the AppCompat widget types. If a lookup comes back null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. What `le8.b` does is probably the same as `ViewBindings.findChildViewById` from androidx.viewbinding, which returns a matching child or null. The plan is to call that directly and leave the surrounding logic as it is. I could wrap the lookup in a local helper, but that would just swap one opaque name for another. The AndroidX call is already what generated bindings use and needs no explanation.

In Kotlin, the generic `findChildViewById` can't infer its type argument once the result goes straight into an `as` cast. So I pass `View` explicitly and import `android.view.View`. The nullable cast followed by `?: throw` keeps the null case on the same error path. `RestoreWordsView`, `VerticalPowerBar` and `TechnicalDetailsView` get the same swap in Java, with no type argument needed there. Once nothing refers to `le8` anymore, it may be removable, but I'd check for remaining callers first. A test should inflate each widget and assert that its children resolve. Ideally a layout missing one ID should still raise the same message.